Asking for the communities of a member who belongs to none does not return an empty list. The lookup is refused instead. When the underlying community lookup fails, the error is not passed on to the caller. The caller also gets back a different callback context from the one it set. The caller should get an empty list with no error, every error, and always its own context.

Right now the handler collects the member's community ids and always calls Communities.find with them. With an empty array, that find is refused, so a member in no community never gets a clean empty result. Inside the anonymous callback, the GalnofenException argument is never checked, so a failed find goes down the normal path instead of reaching cb as an error. Both success branches also pass callbackExtras, which is the inner find's context. They should pass callbackContext, the one the caller supplied, so the caller can match replies to its own context.

I'll check e first in the callback. If it is set, I call cb.onFindMemberCommunities with null lists, the caller's callbackContext and the error, then return. Both success calls will switch to callbackContext. For the empty case I could add a special branch in cb. Instead I'd rather invoke the same callback directly with communityArrayList, no next command, callbackContext and no error, so the existing storage-and-reply path still runs. I should confirm that communityArrayList is still empty at that point. A test should find communities for a member with none, with a marked CallbackContext, and assert a null error, an empty list, and the same context instance via assertSame.